CaptureFrameTask fails to compile. It imports and refers to the nested WebRTC types as VideoFrame$Buffer and VideoProcessor$FrameAdaptationParameters, and Java source cannot name them that way. The class should build against the org.webrtc library, using the proper nested type names, and still push adapted texture frames into the video source exactly as it does now.

The run method asks NativeAndroidVideoTrackSource.nativeAdaptFrame for adaptation parameters for the current frame. It then briefly syncs on source.lock. If parameters.h is set, it drops the frame. Otherwise it crops and scales the buffer using parameters a through f and wraps the result in a new VideoFrame stamped with parameters.g. None of that logic is the problem. The problem is the type names: the dollar sign is how nested classes look in bytecode, not how source code refers to them. javac probably looks for top-level classes called VideoFrame$Buffer and VideoProcessor$FrameAdaptationParameters, fails to find them, and the file does not build.

I could use qualified names such as VideoFrame.Buffer at each use. Importing org.webrtc.VideoFrame.Buffer and org.webrtc.VideoProcessor.FrameAdaptationParameters keeps the local declarations short, so I take that route. Buffer is a generic name, so I need to check that no other Buffer, such as java.nio.Buffer, is imported into this file. The VideoSourceWrapper that is landing alongside this provides nativeSource and lock. I still need to check that the native field `a` and the parameter fields match the library. A test should build this class and confirm that a frame is skipped when h is set and cropped and scaled otherwise.